The Firestore success callbacks in the Earn flows, such as the referral reward callback, implement an unclear interface `e_2` with a method `d` and hold tasks as `r_2`. The rest of the code types these tasks as `g2.g_2`. The callbacks should be ordinary Play Services success listeners that receive results through `onSuccess`. The dispatch by mode must not change, so referral rewards, the referral-code lookup and the referrer wallet update still run after each Firestore step.

Right now `ReferralRewardCallback` implements `e_2`, and its `d(Object)` switches on `mode`. Mode 0 goes to `onSuccess0`, and any other value goes to `onSuccess1`, each with a `Void` cast. It also holds the referral-code query result as `r_2` before it attaches `ReferralCodeListener`. Elsewhere the same tasks come back as `g2.g_2<DocumentSnapshot>`. The callback contract probably should be the standard `com.google.android.gms.tasks.OnSuccessListener`, so I implement it and rename `d` to `onSuccess`. I keep the switch and the `Void` casts as they are, so each mode still reaches the same handler.

I type the task local as `g_2` and drop the `r_2` import rather than keep casting. That matches how the referrer wallet read already types its task. The referrer wallet step registers a different consumer class in place of `ReferrerWalletListener`, and it keeps the same three arguments. That class still needs a look to confirm it implements the listener contract that `g(...)` expects. The same conversion applies to `WithdrawCallback`, `BonusRewardListener`, `CustomerUpdateSuccessListener` and `ApprovalStepListener`, which also swap `e_2`/`d`, with all but `CustomerUpdateSuccessListener` also swapping their `r_2` casts, and probably to other callbacks too. A test should check that `onSuccess` with mode 0 runs the first handler and that any other mode runs the second. It should also check that each callback can still be registered through `g(g2.i_2.a, ...)`.